GraphQlUpdateUserDetailsAnalyticsUseCase depends on coroutine, Unit and null-check types from unclear packages, including a UI helper class, instead of the standard Kotlin runtime. It should use the standard Kotlin types so it fits with the domain interfaces and sibling repositories.

Right now the class pulls in CoroutineSingletons from a bare intrinsics package, Unit from core, and Continuation from coroutines. Its constructor null-checks userPropertiesTracking through app.ui.common.ComposeHelpers2.checkParameterNotNull. A UI helper has no place in a GraphQL analytics use case. These package names are unclear, and they probably do not match what UpdateUserDetailsAnalyticsUseCase expects for its suspend signature. I am pointing each import at its Kotlin runtime counterpart: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping a local wrapper, because the runtime already supplies the exact check and the other classes use it too.

The same swap applies across sibling classes. That covers the planner analytics use case, the watch-count repository, the restful legal, maintenance and live-workout repositories, and the introduction repository, some of which import Continuation from zf. Imports that are still needed, such as app.result.ComposeHelpers and core.ResultFailure, stay as they are. I still need to confirm that the old check threw the same exception type. A test should pin down that passing null to the constructor throws with the message naming "userPropertiesTracking", and that the suspend call completes with Unit.